Looking up exercises in categories above 25 goes through an extended-catalog class and lookup method that no longer match what the rest of the app uses, so those categories do not resolve. Callers that need a single built-in exercise by tag, or the whole built-in list, have no entry point on the exercise catalog. Both should work from one place so exercise data stays consistent everywhere.

Right now, when categoryId is greater than 25, the catalog builds an ExtendedExerciseCatalog with argument 9, hands it this catalog's context, and calls getExercisesByCategory with the unchanged id. Ids 1 to 25 each have their own case, and 0 falls to the default branch. The extended lookup probably lives in CatalogProvider now, under getListForType. I will switch that branch to it and keep everything else the same: the constructor argument 9, setting context before the lookup, and passing the id with no offset, so 26 still arrives as 26. I am not rewriting the dispatch, because the switch for 1 to 25 is fine. Whether CatalogProvider exposes a writable context field I still need to check.

I also want two static helpers on ExerciseCatalog. getExerciseInfo(tag, context) will delegate to ExerciseHelper, and getExercises(context) will delegate to ExerciseInfoRepository.INSTANCE. Delegating keeps a single source of truth instead of copying catalogue data here. Tests should cover three things. Category 26 must return the provider's list for 26, and 25 must still take its own case. The helpers must return the same objects as the underlying repository.